When the server response for the treasure list can't be parsed, the screen gives the user no sign that anything went wrong. The failure is only written to the log. The user should see an error message, and the list should stay in a consistent displayed state instead of silently doing nothing.

In the handler, the success branch passes respStr to parseAndDisplay. If that throws a JSONException, the catch block only calls Log.i with the exception text. A malformed response therefore leaves the user staring at an unchanged or half-filled list with no explanation. I want to surface the failure with the existing Tools.makeToast helper and the R.string.sys_error message, which the project probably already uses for generic failures.

parseAndDisplay may have changed the list's backing data before it threw, so I also want lvLostInfo to redraw from whatever data its adapter holds. getAdapter returns a plain ListAdapter, so I check with instanceof for BaseAdapter before calling notifyDataSetChanged. That avoids a ClassCastException if a header-wrapped or other adapter is set, and avoids a null adapter. For this I need the BaseAdapter import. A test should feed invalid JSON and confirm the toast appears and nothing crashes.